The criminal-moment screen's component still calls member-injector methods under the old Hungarian-style names, such as injectMErrorHandler, injectMList, injectMRecyclerViewAdapter and injectExtras. The presenter and fragment fields have been renamed, so those calls no longer match. The component needs to call the current injector names so that the screen compiles and its presenter and fragment get the same dependencies as before. Only the naming changes. Behaviour stays the same.

Right now the component's injectCriminalMomentPresenter hands the rxErrorHandler, the list and the adapter to the presenter through CriminalMomentPresenterMembersInjector.injectMErrorHandler, injectMList and injectMAdapter. injectCriminalMomentFragment injects the extras cache, the layout manager and the adapter through injectExtras, injectMRecyclerViewLayoutManager and injectMRecyclerViewAdapter. The same rename is going through the sibling components (FollowActivitiesList, IncomeExpensesList, DetailsOfTheCommunity, CriminalRecords), which drop the "M" prefix and call the extras field "cache". This file has to follow so it matches the renamed injectors. The presenter's list field is an exception: it becomes "records" here, not "list" as in the siblings. I'll use injectRecords, but the presenter's actual field name still needs checking against it.

I'm only renaming call sites. The providers stay as they are (listProvider, adapterProvider, layoutManagerProvider), and so do the Preconditions.checkNotNull wrappers with their "Cannot return null from a non-@Nullable component method" message and the call order. BaseFragment_MembersInjector.injectMPresenter keeps its name because the base class isn't part of this rename. The shared adapterProvider goes to both presenter and fragment, as it does now. The CriminalMomentPresenterMembersInjector and CriminalMomentFragmentMembersInjector classes have to expose exactly the new method names, and the fields behind them need to be renamed too. A test should build the component and check that the presenter's error handler, records and adapter and the fragment's cache, layout manager and adapter are all non-null after injection.